The Renderer method names no longer describe what the implementations do. GraphicsPort's drawPolyline actually builds the path used as the filled polygon, its fillPolygon draws the outline, fillShape and drawShape are swapped, and the "Width" variants, drawTriangle, drawPointLabel, drawCircle, drawArc and setScale are similarly misleading. Callers such as PolyPrimitive end up invoking names that say one thing and do another. The interface should be renamed to match real behaviour (fillPolygon, drawPolygon, clipPolygon, clipShape, drawSegment, drawFullLine and so on), with every implementation, including the no-op painter, still compiling and behaving as before.

EmptyPainter is the do-nothing implementation of Renderer. Every method in it has an empty body, except the tile method, which returns null so callers get no tile back. It has no behaviour of its own to preserve. Its only job is to keep satisfying the interface. Once Renderer's method names change, each @Override here either matches a new name or stops compiling. That is useful, because the compiler will list every method I miss.

The cause is naming drift, and the worst of it is in GraphicsPort. The method called drawPolyline produces what is really the fill path. The method called fillPolygon produces the outline. fillShape and drawShape have their roles reversed. drawArc computes a nearby point on the curve to get a rotation angle, which is anchor placement, not arc drawing. setScale is probably moving the origin rather than scaling. I am renaming the interface to say what each call does, rather than rewriting the bodies to fit the old names. Rewriting would change rendering for every caller, and PolyPrimitive's kind-6 and kind-44 dispatch would silently swap what gets drawn. A rename keeps every pixel the same and only fixes the vocabulary.

The tricky part is that some renames collide. The old fillPolygon becomes drawPolygon, while the old drawPolyline takes over the name fillPolygon. Likewise fillShape and drawShape trade places. If I do the renames one at a time, an intermediate state can hold two methods with the same signature, or map one onto the wrong target. I therefore plan the whole mapping at once for each class. In EmptyPainter the bodies are empty, so a mix-up would not be visible at runtime. I still want the final set of method names to match the interface exactly. The full set here is fillPolygon, drawPolygon, clipPolygon, fillShape, clipShape, drawSegment, drawSegments, drawFullLine, drawFullLineHighlight, drawTile, drawParticles, drawFunctionImage, placeAnchor and moveOriginToOffset. drawTile must keep returning null. drawFunctionGrid keeps its name, judging by FadingRenderer's doc comment. The comment here about skipping function curves and grids still reads acceptably.

Beyond this file, several other places have to move together. They are the Renderer interface itself, GraphicsPort and its subclass AngleArcPort, FadingRenderer's forwarding methods and its class comment listing dropped calls, and PolyPrimitive's dispatch and kind description. Any other implementers or callers in the project need to be found through the compiler as well. Reflection or string-based lookups of these names would not be caught by @Override, so they probably need a separate search.

For tests, I want one check that each concrete renderer, EmptyPainter included, still implements Renderer, and that the no-op painter's drawTile returns null. I also want a dispatch test for PolyPrimitive using a recording renderer. Kind 6 should reach fillPolygon, kind 44 drawPolygon and kind 40 clipPolygon with the extra value, and any other kind should reach nothing. That pins the mapping so a later swap cannot slip through unnoticed.